When a user presses a link in a text view that uses the highlight link movement method, the link turns to the tips color as expected. If the gesture then ends without a normal release over the link, the link can stay in that color. This happens when the touch is cancelled, for example by a parent scrolling view taking over, or when the finger drifts off the link onto plain text. The link should always return to its normal clickable color and the selection should be cleared however the press ends, so stale highlighting never lingers.

Right now `onTouchEvent` reacts only to ACTION_UP, ACTION_DOWN and ACTION_MOVE. On DOWN over a link it paints a tips-colored ForegroundColorSpan over that link and selects it. On UP it runs the click and paints the clickable color back. On MOVE it resets only when some condition holds, presumably movement past a threshold measured from `downX`/`downY`. All of these resets act on `link[0]`, the span found under the current event's coordinates. ACTION_CANCEL falls through and returns false with nothing reset. An event that lands off any link only removes the selection. So the color painted on DOWN stays whenever the gesture ends somewhere other than over the same link.

The real cause is that the code has no record of which link it highlighted. The reset always depends on hit-testing the current event. My fix is to store the span in a `pressedLink` field when DOWN paints it. A single helper then repaints that span's range in `clickableColor` and clears the field. I'll call it on CANCEL, on any event that misses a link, and after a click on UP. I prefer tracking the span over adding more hit-testing, because CANCEL coordinates are not meaningful and the finger may be over a different link by then. When the MOVE branch resets the current link itself, I'll simply set `pressedLink` to null so the helper doesn't paint it a second time.

There are some edge cases. The text may change during the press and drop the span, in which case `getSpanStart`/`getSpanEnd` return negative values. The helper must check for that and skip painting, but still clear the field. `onClick` may also rewrite the buffer, so the restore happens after the click, and the existing recolor of `link[0]` stays in place next to it. I'm adding a new span rather than removing the tips span. That matches the current style, where the newer span wins visually, though spans do pile up. Cleaning that up is a separate question. CANCEL returns false and removes the selection, matching the off-link path.

Tests should pin down a few cases. After DOWN then CANCEL on a link, the topmost foreground color over the link is the clickable color and there is no selection. After DOWN on a link then MOVE or UP onto plain text, the link is likewise restored. A normal tap still invokes `onClick` exactly once and ends in the clickable color. A span removed mid-press must not cause a crash.